The subject live-list remote still uses the old callback and view method names. The shared record callback and view contracts, and the presenter that drives this remote, now use new names. The remote needs to follow that contract so the subject live schedule screen builds and gets its list, end-of-data and error signals again.

Today the remote's overridden `getLiveList` sends a GET for the live list. On error it calls `view.onLoadError()`. On success it parses `LiveListBean`, passes the list to `view.onLiveList`, and calls `view.onNoMoreData()` when `page * 10 >= totalCount`. An empty first page also hits that branch. The reworked presenter implementation now calls `model.loadExamRecords(this, …)` and, as the `ExamRecordView`, implements `detachView`, `showEmpty` and `showLiveList`. So the old names here probably no longer match the interfaces.

I will only rename. The method becomes `loadExamRecords`, the error path calls `detachView`, the list goes to `showLiveList`, and the end-of-data branch calls `showEmpty`. The request, paging arithmetic and silently swallowed parse exceptions stay as they are. Adapter methods that keep the old names would add code nobody calls. `TeacherLiveRemote` already has the same treatment. Any other caller of the old names still needs a look. A test should pin down three things: an error reaches `detachView`, a success delivers the list before `showEmpty`, and `showEmpty` fires exactly when `page * 10 >= totalCount`, including an empty first page.